The store info screen reports "data changed" to its caller with a bare -1 in two places: the back arrow and the hardware back key. A comment is needed to explain what that magic number means. The result code should read as the named constant for success, so the intent is obvious and the two exit paths clearly agree.

StoreInfoActivity has two ways to leave. The click on finish_iv and onKeyDown for KEYCODE_BACK with ACTION_DOWN both call setResult(-1) when isChange is set, then finish. The click path carries a comment saying -1 is Activity.RESULT_OK, which tells the caller to reload the store data. The back-key path has no comment at all, so a reader has to know the numeric value to see that both paths signal the same thing.

Since the class extends BaseActivity, RESULT_OK is probably inherited and usable without qualification. I'll use it in both places and shorten the comment. The value passed stays -1, so callers that check for RESULT_OK or -1 behave exactly as before. When isChange is false, nothing is set and finish runs as it does now. onKeyDown still returns false after finish, and I'm leaving that alone. A test only needs to confirm that the caller gets RESULT_OK after a change and no result otherwise, on both exit paths.